The graph output read back from the dot process comes back truncated or empty. The reader only collects bytes while the writer says it is running, so anything dot emits after that, or before it is ready, is lost. The reader should collect dot's complete output every time, and should not hang if no process was ever started.

Right now GraphInputWriter loops on goWriter.isRunnuing() and, each pass, calls available() and requests exactly that many bytes. This has three problems. Once the flag turns false the loop exits even if dot still has output buffered. While it runs, the loop spins with avail often zero. And the return value of read is ignored, so a short read can still write the full buffer. On an exception it returns without setting result. The busy-wait on result then probably never ends. There is also no check for a null process from getProcess(). result is a plain field read by another thread, so that thread may not see the write.

My fix is to read until end of stream: loop on inStream.read into a fixed 4096-byte buffer until it returns -1, and write only the count returned. I won't patch the flag check, because dot closing its stdout is the real signal that output is complete. If p is null, I set result to empty and return. If an exception occurs, I keep whatever was already read. I make result volatile. A test should pin down that output larger than one buffer arrives whole, and that a null process returns an empty string instead of hanging.